The main navigation handler cannot open the share-tickets or redeem-tickets screens. Posting a share event for a ticketed match, or asking to redeem tickets from a transfer code, does nothing. Users need to reach both screens from the ticketing flow so they can hand tickets to someone else or accept tickets sent to them.

The handler in MainNavigationHandler already listens to the event bus and checks the posted object in turn. One branch builds a fragment with a bundle of arguments and then returns, and another branch handles AddToCalendarAction.NOTIFICATIONS. Nothing reacts to a ShareTicketEvent or to AddToCalendarAction.REDEEM, so those posts fall through unhandled. I am adding two branches in the same early-return style. A ShareTicketEvent opens ShareTicketsFragment with the event id and source system in its arguments under "TICKET_EVENT_ID_KEY" and "TICKET_EVENT_SOURCE_SYSTEM_KEY". REDEEM opens a bare RedeemTicketsFragment, because the code is typed in on that screen.

The key strings have to match what the share screen's argument reader expects, and I still need to check that. A second dispatch mechanism would not fit the existing chain, so I am extending the chain. Both screens post AddToCalendarAction.BACK to leave, so BACK probably needs handling elsewhere in the handler. I should check that before relying on it. A test should post each event and assert which fragment is shown and, for share, which arguments it carries.